The financing-structure table's year-by-year check that total financing matches total investment always assumes six years starting in 2009. Projects with a different start year or a different number of years are compared against the wrong columns or partly skipped. The check should follow each project's actual years.

Right now the loop in CBTabela_Estrutura_Financ runs exactly six times. It also reads the financing and investment totals from columns named "ano" plus 2009+i. Yet the same loop already builds its own year string from ano0+i. So when ano0 isn't 2009, the values compared belong to different years than the one being labelled, or to columns that don't exist. Any year past the sixth is never checked. I'll bound the loop by nranos and build both column names from ano0+i, the same as the label.

nranos and ano0 probably come from the project's configured period. I still need to confirm they are set before this point and that nranos matches the number of year columns the table really has. A test should cover a project starting in a year other than 2009 with more or fewer than six years. It should check that a mismatch in the last year is reported, and that matching totals pass. The two-decimal rounding in the comparison stays as it is.